The grid adapters all repeat the same scaffolding. This covers the online theme adapter, the theme, font, home and key-size adapters. Each one keeps its own copy of the item list, builds a GridViewHolder in onCreateViewHolder and returns the list size from getItemCount. When that shared behaviour changes, every copy has to be changed by hand, and the copies can drift apart. The shared parts should live in one place, and each adapter should keep only what differs, which is its binding and click handling. What users see must stay the same.

Today _ThemeAdapter extends RecyclerView.Adapter<GridViewHolder> directly. It stores the ArrayList<Object> it receives, creates a new GridViewHolder(parent) for every view type, and reports list.size() as the item count. ThemeAdapter, FontsSelectionAdapter, HomeAdapter and KeyboardKeySizeAdapter hold the same three pieces word for word, each with its own element type. Only the constructor's extra fields (activity, context, fragmentManager), onBindViewHolder and helpers such as _ThemeAdapter's static loadImage differ between them.

I plan to add a generic abstract base in the adapter package. It extends RecyclerView.Adapter<GridViewHolder>, holds a protected final ArrayList<T> list set in its constructor, and implements onCreateViewHolder and getItemCount. Each adapter then extends it with its own element type, _ThemeAdapter with Object, and calls super(list). The type parameter keeps list typed as before, so the bind code that reads from list compiles unchanged. I make the field protected rather than adding an accessor so the subclasses keep using list as they do now. Leaving onBindViewHolder abstract, inherited from RecyclerView.Adapter, means each subclass still has to provide its own binding. The imports for ViewGroup and RecyclerView are no longer used in the subclasses and can go. _ThemeAdapter's unused type constructor argument stays as it is so callers don't change.

The things that could break are small. The list is still the same reference the caller passes in, so later changes to that list followed by notify calls behave as before, and a null slot still counts toward the size. The view-holder class and its construction are identical. A test should check, for each adapter, that getItemCount equals the size of the passed list, including null entries. It should also check that onCreateViewHolder returns a GridViewHolder. Binding and clicks should behave as before, for example the theme preview opening from the online grid.